When a recorded clip has no usable frame, publishing still proceeds as if a cover image had been made, uploading a missing or stale cover. The user should instead see "上传失败，请重试", stay on the preview screen, and have nothing published.

Once the upload token arrives, the code builds a thumbnail with getVideoThumb, writes it out with saveBitmap, and passes the resulting path to shortVideoUploader.startUpload. saveBitmap returns FILE_PATH in every case. It ignores the boolean from bitmap.compress, and its catch block only prints the stack trace. For a clip with no decodable frame, the thumbnail is probably null, so compress throws and the exception is swallowed. The caller still gets FILE_PATH, which points at an empty file or at a cover left over from an earlier clip, and the upload carries on.

I'll have saveBitmap return null when compress reports failure or when anything throws. The caller then checks for null, dismisses loadingDailog, shows the same retry toast the failure branch uses, and returns without uploading. I'm putting the check at the save step rather than only testing the thumbnail for null, because that also covers write and compress failures. A test should feed in a tiny clip with no frames and assert three things: the toast text, that the activity is not finishing, and that no video is recorded for the user.